The shop screen's login checks and toolbar setup are out of step with the rest of the app. Other screens read the current user and its login flag in one consistent way, but this one still uses an older accessor. Its ActionBar calls also use unclear short names. The shop screen should follow the shared convention so it builds and behaves the same as the other screens.

Right now ShopActivity gets the user through emptyPresenter.getUserInfo(). The cart tab and the order tab both set currentTab first and then check getLoginState() == 1. If the check passes they call initComponent() or showOrderFragment(), and otherwise they call showLoginRequired(). In onRestoreInstanceState, a restored bundle with getUserId() == 0 triggers updateAccessToken() before the super call. When the cart fragment's toolbar becomes the support action bar, two ActionBar calls with unclear names, b(false) and a(false), turn things off. MainActivity, ShopDetailActivity and MineProjectActivity are moving to currentUser().getIslogin() and to the named ActionBar methods, so this screen needs the same treatment. I still need to confirm that emptyPresenter exposes currentUser().

I'm keeping the behaviour exactly as it is. currentTab is still set before the login check, so a later login result can reopen the tab. Only the value 1 counts as logged in. A user id of 0 still refreshes the token. Going by how the other activities pair them, b maps to setDisplayShowTitleEnabled and a to setDisplayHomeAsUpEnabled. Tests should cover four things: each tab with the user logged in and logged out, the restore path with user id 0, and a toolbar that shows neither a title nor an up arrow.